Any signed-in user can currently upload a profile picture to another user's id through the profile-picture upload endpoint. Only the account owner should be able to set their own picture. Anyone else should get 403 Forbidden, and the owner's picture should stay unchanged.

Today `uploadUserProfilePicture` takes the `userId` from the path and passes it straight to `userService.saveOrUpdateUserProfilePicture`. It never compares that id with the caller's token. I'll inject `AuthenticationHelper` into `UserProfilePictureController` and return FORBIDDEN when `extractUserId()` differs from the path id. This follows the same pattern as the other user endpoints, whose settings PATCH is also moving from bad request to FORBIDDEN. I could derive the user from the token alone and ignore the path, but that would change the URL contract the client already uses. An explicit 403 also keeps the error consistent across controllers.

In the existing test I'll sign up a second user. Right after the initial 404 GET, and before the owner uploads anything, the second user tries to upload a picture to the first user's path and must get FORBIDDEN. Ordering it there matters. The test's next step checks that `/api/user` still reports the default picture, so it also pins that the refused request stored nothing. Only after that does the owner's own upload succeed.